When the coroutine running `selectHotline` is cancelled during a speed test, the cancellation gets turned into a generic "測速失敗" exception. Cancellation should pass through unchanged, so callers and structured concurrency see a real cancellation rather than a speed-test failure.

`selectHotline` ends in a runCatching-style chain. Its `getOrElse` maps every failure: a `NoSuchElementException`, which also covers the empty-results case, becomes `NetworkException`, and anything else is wrapped as `Exception("測速失敗", it)`. Because runCatching catches everything, a `CancellationException` thrown by suspending speed-test work, or by the parent scope being cancelled, is also wrapped. Wrapping it turns a cooperative cancel into an ordinary exception. The error is probably still logged by the `onFailure` before this point, and whatever catches the wrapped exception may treat a cancel as a failed test.

I'll add a check in `getOrElse` that rethrows `CancellationException` as it is, ahead of the existing mapping. I prefer this to replacing runCatching with try/catch, because the logging and empty-results handling stay as they are. I also need the kotlinx.coroutines `CancellationException` import and an updated KDoc. A test should cancel the calling job mid-test and check that the caller gets a `CancellationException` and not the wrapped one. It should also check that an empty result still yields `NetworkException`.